When an image is processed with only a target height set, it is rightly left unresized. But the work buffer is then sized at only the 8 KB extra, not the source image's size, so a retry loop has to grow it. Such images should get a buffer fitting their real size from the start.

The resize branch sets iWidth and iHeight from m_iWidth and the aspect ratio, or from the other size options above. When only a height is given, no branch runs and both stay at whatever they held before. The existing comment says that value is 0, so iWorkBufferLen, computed from iWidth * iHeight * bits per pixel / 8 plus 8 * 1024, comes out as just the 8 KB. The code then leans on the retry loop further down to grow the buffer, which costs extra passes for every such image.

In the no-resize case I assign the source dimensions iXSize and iYSize, so the buffer matches the uncompressed source. I'd rather do this than change the buffer formula or the retry loop, because the formula is already right once the dimensions are. I also update the comment next to the formula. The retry loop stays as a backstop. A test should check that a height-only request leaves the image size alone and gets a buffer near source size on the first try.